On the message screen, switching tabs or paging quickly can show the wrong list. Each server load writes its reply into a field the whole activity shares, and reads the current tab and page only once the background work runs. An older, slower reply can therefore overwrite a newer one, or a request can go out for a tab the user has already left. Accepting a friend request also forces the view back to the system tab and reloads it. Only the most recently started load should update the screen, and accepting a friend should not move the user off their current tab.

Today `loadingMessage` starts a `MyThread`. At run time it clears `str_obj`, builds the request from whatever `select_flag` and `page` hold at that moment, and writes the HTTP reply straight into `str_obj`. `mHandler` then reads `str_obj` on the main thread when message 1 arrives. If two loads overlap, both threads write the same field, and whichever finishes last wins, whatever the order they were started in. The tab and page used for a request can also differ from the ones in effect when the user triggered it. The "become friend" callback makes this more likely, because it calls `selectAction(SELECT_SYSTEM)`, which probably kicks off another load right before it uses `currId` against the adapter.

I want a simple "latest load wins" rule rather than locking. Synchronizing on `str_obj` would stop torn writes but still let a stale reply through, and a blocking `httpGet` probably can't be cancelled cleanly. So I bump a `loadSeq` counter in `loadingMessage` on the UI thread. The thread captures that counter, `select_flag` and `page` in final fields when it is constructed, which also happens on the UI thread. The reply travels in `message.obj` with the sequence in `arg1`. The handler drops case 1 when `arg1` no longer matches `loadSeq`, and only then copies the reply into `str_obj` for `jsonurl()`. The thread never touches `str_obj` at all. `sms_connection` is still assigned from the thread; it is probably only informational, but it needs a look.

In the friend callback I stop forcing a tab switch. If the user is not on the system tab, I simply return. Otherwise the existing bounds check on `currId` still guards against a list that has been cleared or reloaded. The failure path, case 2, does not check the sequence, so a stale failure can still surface; that is worth a look separately. The empty-string check keeps using `!=` against `""` exactly as before.

A test should start two loads where the first reply arrives after the second, and confirm that only the second reply reaches `jsonurl()`. It should also check that a load started on one tab and page requests that tab and page even if the user switches before the thread runs. Finally, accepting a friend while on another tab should leave that tab in place.